The `LinearMarginDecoration` setup in ChangeRequestFragment passes a bare `1` as the orientation argument. A reader has to guess that it means vertical. I want the orientation to read as the named RecyclerView constant, matching the other fragments that set up the same decoration, so the intent is obvious without a comment.

Right now ChangeRequestFragment builds `io.cabriole.decorator.LinearMarginDecoration` with the grid_0_5 pixel size on all four sides. It passes the orientation as the literal `1`, then three false flags and no filter. The value 1 is `RecyclerView.VERTICAL`, so behaviour is correct, but the literal says nothing. Elsewhere a comment had to explain that "orientation 1 is RecyclerView.VERTICAL", which shows how unclear the number is. Swapping in `RecyclerView.VERTICAL` gives the same int value, so margins, flags and the null filter stay exactly as they are. `RecyclerView` is already referenced in this file, so no new import is needed.

I'm making the same swap in the other fragments that build this decoration, and dropping the explanatory comment where the constant now says it. In the Kotlin BasicInformationFragment I have to import RecyclerView. The same reasoning applies to ScrollInterestListener, where I'm replacing the idle-state `0` with `SCROLL_STATE_IDLE`. There's nothing new to test, since behaviour doesn't change; a build and a quick look at the list spacing are enough.